The packet builder that turns PTZ actions and session steps into DVR protocol messages is full of bare numbers. The command code 16 (written once as 0x10), the login request 0x65, the packet codes 18, 15 and 11, and the two long chains that map UI PTZ action codes to DVR key codes are all literals. Nobody can tell what 10→13 or 17→23 means, and the same table is copied into two methods. I want every protocol value here named after its meaning, with the bytes on the wire unchanged.

Right now the PTZ path builds a NetCommand whose command field is the literal 16 in Getptzcontrol and 0x10 in GetptzcontrolEx. Each method then walks an if/else chain that rewrites the incoming Ptzcmd into a DVR key code. In both, 9 becomes 9, 10 becomes 13, 11 becomes 15, 12 becomes 11, 6 becomes 22, 5 becomes 21, 7 becomes 20, 8 becomes 19, 13 becomes 18 and 14 becomes 17. The Ex variant also maps 15 to 48, 16 to 49, 17 to 23 and 18 to 12. Elsewhere in the class the login request uses cmd 0x65, and the three little-endian packet builders start with 18, 15 and 11. None of these numbers says what it is, so checking the mapping against the protocol means going back to the protocol definition.

The fix is to give each value a name on both sides of the mapping. The incoming Ptzcmd values are codes the UI activity passes down, so I compare against the action names in AndroidV2 (MD_UP, MD_DOWN, ACTION_ZOOMADD, ACTION_PRESET and so on). The outgoing key and command codes come from the protocol constants in BXSP2pBaseData: kUP, kZ0, kPRESET, NET_KEYBOARD, NET_LOGIN, SEND_USER_NAME_PASS, SET_NET_PARAMETER and GET_LOCAL_VIEW. I could define a local set of constants inside this class instead. But the network filter already needs the same protocol names when it reads replies, such as SEND_USER_NAME_PASS, NET_LOGIN_OK and COMMAND_GET_FRAME, so one shared home keeps both directions consistent. The cost is a new import from this source-layer class to the AndroidV2 activity. That is an upward dependency, but the action codes are the caller's vocabulary, and I accept it for now.

The hard rule is that nothing on the wire changes. Every constant I reference has to resolve to exactly the literal it replaces: NET_KEYBOARD to 16 for both methods, kUP to 9, kDOWN to 13, kLEFT to 15, kRIGHT to 11, and likewise through kENTER equal to 12 for ACTION_PTZAUTO_STOP. The name kENTER for a PTZ-auto stop looks odd, but the value it replaces is 12, so I keep it. On the input side, MD_UP must be 9, MD_DOWN 10, ACTION_ZOOMADD 6, ACTION_ZOOMReduce 5, and so on. These equalities still need a look wherever the constants are declared.

There are some edge cases. A Ptzcmd that matches no branch is still sent as-is in the length field, because cmd.length is set to Ptzcmd before the chain. I keep that fall-through, and the existing comment about it stays true. If two AndroidV2 action constants ever share a value, the first branch in the chain wins, so I keep the order the same. Getptzcontrol still leaves out the 15 to 18 actions, as its comment says. The literal 20 passed as the length in the login packet is not a command code, and I leave it alone.

The same cleanup runs through the other files: the network filter's reply parsing, the player core's default states, the activity's status handler and the data filter's error state all switch from literals to SDKError and protocol names. This file's part is only the outgoing side.

A test should pin the encoded bytes, not the names. For each Ptzcmd from 5 to 18, plus one value outside that range, I encode through both Getptzcontrol and GetptzcontrolEx and compare against the bytes the literal-based code produced. I do the same for the login request and the three little-endian packets, including the leading command word.